The feedback repository refers to OkHttp, RxJava and scheduler types through short, unclear package names such as ca, o7 and s8, and these do not resolve to the real libraries. The repository should build against the real OkHttp and RxJava 3 packages, consistent with the rest of the network layer.

The feedback repository imports MediaType, MultipartBody and RequestBody from a package called ca, Single from o7, and Schedulers from s8. These names are unclear and do not match the libraries the project depends on. I am moving the whole network and repository layer onto the real packages. FeedbackServices.post is becoming Single<Object> that takes a MultipartBody, and RxLiveData.of now takes an io.reactivex.rxjava3 Single. So this file's imports have to be okhttp3.MediaType, okhttp3.MultipartBody and okhttp3.RequestBody, io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.schedulers.Schedulers. If they were not, the types would not line up with the service or with RxLiveData.

I am only touching imports here. The method bodies should compile unchanged, but the upload path needs a check. It probably builds parts from a File and calls subscribeOn(Schedulers.io()), and I want to be sure it matches the OkHttp API version the project uses. The other repositories and service interfaces need the same import change. A test should confirm that building a multipart feedback request and posting it through RxLiveData moves from loading to success or error.